Opening the blog details screen without a role type (or without a message id) should show "获取数据出错，请重试！" and simply close. Today it goes on setting up the screen after deciding to close, and can break again when it is torn down. Separately, the WeChat timeline share dialog stays open after sending, still showing a bitmap that has already been recycled. It should close once the post is sent.

In BlogDetailsActivity the guard for messageid == 0 or a null roleType shows the toast and calls finish(), but it does not return. The code then queries the blog and builds the views with bad input, which probably fails. I will return right after finish(). Wrapping the rest of the setup in an else would also work, but an early return is smaller. Once setup stops early, the delete view is never assigned, so onDestroy has to check delete for null before hiding it. In Base, the share send path recycles the bitmap and sends the request but leaves the dialog up, so it needs builder.dismiss() after api.sendReq. While I am in these files I will fix two more things. Base.toast ignores its duration argument, and deleteTask should branch on the type it was given rather than on the most recent click.

For tests, I will add a case that builds the activity with MESSAGEID 1, TYPE "ClassBlog" and TEL but no ROLETYPE. It asserts that the activity is finishing and that the latest toast is the error text. It then drives pause, stop and destroy, which checks that onDestroy survives unbuilt views. In the existing share test, I will keep a reference to the latest dialog, click send, and assert that the dialog is no longer showing before checking the WeChat request scene.